Malformed JSON passed to HomeViewModel's `setHomeCtaPush` or `setHomeFooterImage` currently makes Gson throw on the caller's thread, which can crash the app over one bad config value. Bad JSON should instead be logged and ignored, leaving the current CTA or footer image in place, the same way a null value already does. One broken remote setting should not take down the home screen.

Right now both setters do `value?.let { _liveData.value = Gson().fromJson(...) }` and then log the new value. A null string skips the block, so the previous value is kept. A non-null but malformed string makes `fromJson` throw, and nothing here catches it. The KDoc even says so. I want malformed input to behave like null. That means the LiveData stays untouched and the follow-up "POP ..." log doesn't run. So I'll wrap the `fromJson` call in a try expression. The catch logs "Config params parse error" and does a non-local `return` from the function, which works because `let` is inline. The assignment never happens, so observers don't get a spurious emission. I'd rather do that than assign null, because null would clear the CTA or footer instead of keeping it.

I'm catching `JsonParseException`, not `Exception`. Gson's `JsonSyntaxException` extends it, so syntax errors and type mismatches are covered, and unrelated bugs still surface. The KDoc on both setters needs to describe the new behaviour. Tests should cover three cases for each setter. A valid payload updates the value. Malformed JSON leaves the prior value and emits nothing new. Null changes nothing.